Files made mostly of non-Latin UTF-8 text, such as Cyrillic, Greek or CJK, often fail the text-detection heuristic and are classified as binary. Only lead bytes of multibyte characters count toward the printable ratio, so such text falls far below the 90% threshold. Properly encoded UTF-8 text should be recognised as text whatever its script.

`looksLikeText` reads up to 4096 bytes and counts tab, LF, CR, ASCII 32–126 and bytes at or above 0xC0. It then requires the counted share to be strictly above 0.9. Continuation bytes 0x80–0xBF are never counted. A two-byte character therefore contributes half its bytes and a three-byte character a third. A file of CJK text scores around one third and is rejected, and Cyrillic does little better. The fix is to also count a continuation byte when the byte before it is 0x80 or higher, meaning it follows a lead or another continuation byte.

I am not fully validating UTF-8 sequences, such as checking expected lengths or overlong forms. A neighbour check keeps the heuristic cheap and fits its rough nature. It is loose: a run of high bytes in binary data now scores fully, which raises some false positives. The first byte of the buffer has no predecessor, so a continuation byte at position 0, from a read that starts mid-character, is not counted. The comment above the function needs updating to match. Tests should cover a CJK and a Cyrillic sample being accepted, ASCII text still being accepted, and a file with NULs and control bytes still being rejected.